The red envelope details dialog sends a hard-coded numeric message id to ask who claimed an envelope. Like the other SDK screens that post to the game server, it should use the shared named message identifiers. Bare numbers are hard to read and easy to get wrong when ids change.

In redEnvelopeDetailsDialog, the background request that loads who claimed an envelope builds a HashMap and puts "mid" as the literal 138. It then adds index_key, userid and gameid. The comment above explains what 138 means, which shows the number alone says nothing. Other request builders use the same pattern with 135 for friend recommendations and 140 for adding friends. I'm moving all of these to named values in com.ixtato.common.MessageConstant, so this dialog should match.

I'll import MessageConstant and use REDPARKET_PEOPLECHECK for "mid". The odd spelling of that name is kept as it is. I still need to confirm that the constant's value is 138. Otherwise the server would get a different message id and the claimers list would break. Nothing else in the map changes. The stale comment near "mid" could be updated too. A test should check that the posted map still has mid equal to 138 along with the same other keys.